The engine tests each build their own device-collecting listener: a thread-safe list plus an anonymous DeviceListener registered on the engine controller that records added devices and ignores removals. The UPnP and link tests carry identical copies of this boilerplate. Tests should get the devices the engine adds through one shared helper, so that new tests stay short and consistent.

EngineUpnpTest currently creates a CopyOnWriteArrayList. It registers an anonymous DeviceListener with EngineFacade.getController() that appends in onDeviceAdded and does nothing in onDeviceRemoved, then polls that list with idleUntil. EngineLinkTest does the same in its @Before, using a final field. The duplication is pure boilerplate. I'm moving it into the existing EngineTests utility class, next to wifiConnected and idleUntil, as a static method that registers the listener and returns the live list. Returning the list keeps both call sites close to how they read now, which I prefer to a helper that takes a callback.

Ordering matters. The listener has to be registered after TvHelperEngine.init, because the controller probably only exists after init, and before anything can announce a device. So in EngineUpnpTest the call stays exactly where the manual registration was. In EngineLinkTest the field can no longer be final and is assigned in @Before. The list stays thread-safe because callbacks may arrive off the main looper. Both tests drop their now-unused import of DeviceListener, and EngineUpnpTest also drops EngineFacade, while EngineLinkTest probably still needs EngineFacade elsewhere. No behaviour changes, so the existing assertions on the added devices and on the SSDP search keep pinning it down.